The equalizer test finds the fragment's seek bars with two separate recursive walks over the view tree: one counts them and the other returns the first. They duplicate the same traversal and could drift apart, so the bar the test moves might not be one of the bars it counted. The test should find the equalizer's bars in a single way, so that the count check and the bar it adjusts come from the same search.

Right now firstBar walks the children of a ViewGroup depth-first and returns the first SeekBar it meets, falling back to the view itself. countBars checks the view itself first and then adds up the counts of its children. They are the same walk written twice with slightly different shapes. The equalizer test uses countBars to check that the number of bars matches equalizer.getNumberOfBands(). After the pause/stop/restart/start/resume cycle it uses firstBar to set a progress of 2000. I would rather have one helper that collects every SeekBar under a view into a list. The count then becomes the list's size, and the bar the test moves is its first element. That makes it plain that both uses see the same set of bars.

The new walk adds the view itself before recursing into its children, which gives pre-order. Since a SeekBar is not a ViewGroup, the first element should still be the same bar that firstBar found. If the fragment had no bars, get(0) would throw where firstBar would have returned null and failed on the call anyway. The earlier assertion that the band count is above zero and matches the number of bars guards against that case. List and ArrayList probably need imports in the test file, and I still need to check that. No production code changes.